System messages come back too loosely typed. The fetch use case stores the server wrapper with no payload type, and it is still marked experimental. Its mapping also produces a set of nullable previews from a map of nullable schemas. The use case should work with a wrapper typed to the messages payload and yield non-null previews, matching the other fetch use cases, so that callers stop handling needless nullability.

Right now `fetchMessagesAndNotify` holds the response in `rawBody`, typed as a bare `ResponseDataWrapperSchema`. The wrapper is becoming generic across the project: the inbox, favourites, images and gifts use cases are all being moved to a payload-typed wrapper. So here I declare `rawBody` as `ResponseDataWrapperSchema<MessagesSchema>?`. It stays outside the try and starts as null, so the catch blocks can still reuse the server's message and fall back to "error" when the call itself threw. I'm also dropping `@ExperimentalStdlibApi`. It probably isn't needed on this function, but I should confirm that nothing inside the function still relies on an experimental API.

`fromMessagesSchemaToMessages` currently takes `HashMap<String, MessagePreviewSchema?>?` and returns `Set<MessagePreview?>`. I'm tightening both sides to non-null elements. Every entry already maps to a constructed `MessagePreview`, even one whose fields are all null, so a null element is never produced. The `Messages` type and the `MessagesSchema` field it reads probably need matching element types, and that still needs checking. A test should pin down that a map entry whose preview has all-null fields still yields a preview, and that the catch path returns "error" when the service throws before any response arrives.